For non-subscribed users, the subscription-gated switches in settings (noise reduction, lorranor, frequency compression, dynamic thresholds) react only when they are turned on. If one of these switches is showing as on and the user turns it off, nothing happens: no purchase offer and no feature banner, so the user gets no hint that the feature needs a subscription. Any toggle of a gated switch by a non-subscriber should bring up the matching offer or banner.

Today `CheckedChangeListener` branches on `isSubscribed()`. Subscribers get the setting written: `setDenoiserFlag`, `setLorranor`, `setFrequencyCompression` or `setDynamicThresholds`. For everyone else the offer is gated by `else if (checked)`. So only a switch going from off to on opens the purchase offer for the denoiser case, or sets the banner option (2 lorranor, 1 frequency compression, 3 dynamic thresholds) and starts `BannerOptionActivity`. A non-subscriber turning a switch off falls through silently. I plan to drop the `checked` condition and use a plain `else` in all four places. I am not adding a separate off-path, because the same offer applies either way. The comment that explains the gate, which says "the reset comes back here unchecked and opens nothing", has to be reworded because that is no longer true.

The edge case I must check is re-entry. In cases 4–6 the code sets `compoundButton.isChecked = false` before opening the banner. When the switch was being turned on, that reset probably fires this listener again with `checked` false. That call now reaches the else branch as well and may open a second banner. I need to confirm whether anything suppresses listener calls during programmatic changes. I also need to see how the denoiser case resets its switch. A test should pin both behaviours for a non-subscriber: turning a gated switch off opens its offer or banner, and turning it on opens exactly one.